Two bugs in the store client. After a coupon claim succeeds, the user's coupon list is never refreshed. And when the store crumb cannot be fetched or comes back empty, an exception is thrown on the calling thread when sending a question, instead of the send being quietly skipped.

In the coupon-claim chain, `doOnSuccess { getUserCoupons(true) }` only builds the reactive source that `getUserCoupons` returns and then drops it. Nothing subscribes, so the refresh never runs. Adding `.subscribe()` starts it as a fire-and-forget side effect. The outer Single still maps to a boolean and still falls back to false on error. The refresh's own errors are not handled here, so whether `getUserCoupons` swallows its errors still needs a look.

In the question-sending path, `storeCrumb` is fetched with `blockingGet()`. The existing comment says a failure there throws on the calling thread, because the later `onErrorReturnItem` only covers the insert request. A null `crumb` would also fail inside `map`. The code after it already skips sending when there is no crumb. So the fix is to map a null crumb to "" and add `onErrorReturnItem("")` before the blocking call. That feeds both cases into the existing skip path without restructuring the blocking call.

Tests should check two things. First, a successful claim actually triggers the coupon fetch. Second, a failing or null crumb returns without throwing and sends nothing.